Some field and local names in AddCourseDialog do not match what they hold. The view bound to the cloud "photo" entry (tk_tv_cloud_photo) is stored in a field called cancelSearchText1, which suggests a cancel-search control. In the MI PAD 4 height workaround, the navigation bar height sits in a variable called realHeight, and the screen height minus that bar is called landscapeY. Anyone reading or changing this dialog is misled. The names should say what they hold, and behaviour must not change.

Today the dialog binds tk_tv_cloud_photo into a field named cancelSearchText1 and registers the dialog as its click listener, right next to albumText and cloudText. The name looks like a leftover that implies a second cancel-search button, but the view is really the photo entry of the cloud button group. I rename it to photoText so it sits alongside albumText and cloudText. I need to update the declaration, the findViewById assignment and the setOnClickListener call. Any other use in the file, probably a view-id branch in onClick or a visibility toggle, also needs a look so nothing still refers to the old name. Since it is a private field, the rename should stay inside this class.

The MI PAD 4 block has the same problem. realHeight holds DeviceUtils.getNavigationBarHeight, not a real screen height. landscapeY is the screen height minus that bar, not a coordinate. I rename them to navigationBarHeight and usableHeight, which matches the existing comment: screen height minus navigation bar plus 96. The arithmetic and the Build.MODEL check stay exactly as they are, so lp.height gets the same value.

I considered folding the three locals into one expression. Keeping them named reads better next to the comment. Nothing observable changes, so no new test is needed. The check is that the project compiles with no leftover reference to cancelSearchText1, and that tapping the photo entry still reaches the same click handling.